The login form and account model use names that say the wrong thing. The text box where the user types their Yahoo, MSN, GTalk, AIM, ICQ or Facebook ID is named as if it held a server. The account flag behind the "log in invisible" checkbox is named as if it meant automatic login. Both names make the code easy to misread, and sooner or later someone will "fix" the wrong behaviour. Everything that reads or writes these values should use names that match what they hold. Nothing the user sees should change, and accounts that are already saved must load exactly as before.

Today `LoginForm` builds a `TextInput` called `serverField`. `showFor` then gives it one of the protocol ID labels, such as `loginYmsgId` or `loginICQId`, and fills it from `account.userName`. On confirm, its text is written back into `userName`, so the field never has anything to do with a server. The `invisibleCheck` box is built with the `loginInvisible` label, but it is loaded from and saved to `account.autoLogin`. In `Main`, that same `autoLogin` value is passed to `session.login` next to the user name and password, so it probably acts as the invisible-presence request. Nothing starts a login because of it.

Both problems are naming problems, not logic problems. The data flows through correctly. Only the identifiers lie about it. I rename the form field to `idField` and the `Account` field to `invisible`. I considered keeping the old names and adding comments. I rejected that, because every call site would still read `autoLogin` as if it meant auto-login. I also considered treating the checkbox label as the wrong part and turning the flag into a real auto-login feature. I rejected that too: it would change what the checkbox does and what gets sent to the server, and the label and the `login` call already agree on the invisible meaning.

Renaming a public field on `Account` reaches past this form. `Main` writes the flag into the `shmessenger.accounts` table as a '1' or '0' between NUL separators. It reads the flag back from `right.charAt(2)`, and it hands the flag to `session.login`. All three places need the new name. I keep the storage layout as it is: the same position, the same characters, the same order next to `enabled`. That way accounts saved on existing devices load with the same flag value and need no migration step. Any other code that still uses `autoLogin` will stop compiling, which makes it easy to find. The rest of the project still needs a search for other readers of that field. While I'm cleaning up names, `GroupMessageForm` has a similar case. Its non-focusable `ChatTextView` only shows the `grpMsgGroups` caption, yet it is called `groupList`. `groupsHeading` describes it better.

A few edge cases stay as they are. `showFor` still refills every field from the account each time, so leftover edits from a cancelled form are still thrown away. An empty ID still makes the list entry fall back to `serverLabel`. The protocol switch on `account.id >> 4` is untouched apart from the field name.

The existing `AccountsTest` should keep proving the round trip through storage, now under the new name. The loaded ICQ account must come back enabled with `invisible` set. The Yahoo account must be enabled with `invisible` clear. The second account must stay disabled. Because the stored format does not change, these assertions also confirm that older saved data is read the same way as before.